In the save intent service, the parameter of onHandleIntent is called data, and the local read from "type_mms" is called type_mms. The name data is misleading for an Intent, and the snake_case local doesn't fit Java conventions. The names should say what they hold, without changing behaviour.

Right now onHandleIntent takes its Intent as data. It returns early if that is null, pulls the extras bundle from it, and returns again if the bundle is null. Later, in one of the JSON branches, it reads the integer "type_mms" into type_mms and passes it to SmsSender.getInstance().receiveMessage together with myNumber, content and date. Calling an Intent data invites confusion with Intent.getData(), and type_mms is the only snake_case local in sight. The same kind of cleanup is going on in the Firebase messaging service and the overlay service, where vague names like s, stt and parms give way to descriptive ones.

I'll rename the parameter to intent and the local to typeMms, and update every use of each. The JSON key string "type_mms" stays exactly as it is, because it is the wire format. The null checks, the bundle keys and the order of the receiveMessage arguments don't change. Since this is a pure rename, existing tests of the save paths should pass unchanged. A useful check is that an incoming message still reaches receiveMessage with the same type value.